The photo editor has a few robustness problems. Pressing OK on the text editor can crash when no view holds focus, because hiding the keyboard assumes the edit field is focused. Emptying the canvas with the trash button clears what is on screen, but the editor still tracks the old objects and photo, so tapping where they were still acts on them. Saving an image, or resolving a content URI to a path, can also leak the file stream or cursor when an error occurs. All of these should behave cleanly.

In the OK handler for text, the keyboard is hidden with getCurrentFocus().getWindowToken(). When nothing has focus, that dereferences null. The comment there already admits the code relies on the edit field being focused, and the tests currently force that with shadowOf(e).setCurrentFocus. I can take the window token from edittext itself, since it is always attached while that menu is showing. That is simpler than adding a null check that would quietly skip hiding the keyboard. The trash button calls removeAllViews and adds contenedorEventos back, but drawViewsList, objetos and foto still point at the removed content. I clear the two lists and set foto to null at that point. Later code should then treat the canvas as truly empty. Other uses of foto probably need a look to confirm they handle null.

In the save path, fo.close() is skipped if write throws, so I wrap the write in try/finally. In the content-URI lookup, the cursor is never closed, and the catch block just eats the exception. Adding a finally that closes the cursor when it is non-null covers both success and failure. For tests, TextoTest should drop the setCurrentFocus workaround, assert that getCurrentFocus() is null, and check that OK still works. DibujoTest should tap where the photo was after the trash button and assert that the child count stays 1 and that both lists are empty.